The notifications screen is not covered by the start-up tests. With an event chosen, the screen should list only that event's notifications: the first page of two, newest first, with a mark-as-read action on each unread one. Notifications from other events must not appear, so a regression here would go unnoticed.

The existing start-up tests in StartTest choose an event, start the app from the launcher and read back the visible text. One of them checks that participants from the chosen event appear and that "Lucas Martin" does not. Nothing does the same for notifications. I want a matching test that calls EventPreferences.selectEvent(1), starts through AppRunner.startFromLauncher, navigates to R.id.notificationsFragment and waits for "Lucas finished" with awaitText.

The test should pin down three things. First, order: "Lucas finished" comes before "Anna passed 20 km" once the shown text is filtered to just those two titles, which fixes newest-first. Second, it expects exactly two "Mark as read" entries, which probably means both items on the first page are unread in the test data. That data still needs a check. Third, "Results online" must be absent. It is probably a notification belonging to another event or to a later page. This test changes no production code.